In LotteryRecordFragment, the field that holds the QuickAdapterHelper has a generic name, adapterHelper. That hides its real job, which is to drive the trailing load-more footer for the lottery record list. The field should be renamed to say what it is for, so that readers of the fragment and of its observer can follow the paging logic more easily. Behaviour must stay exactly the same.

Today the fragment builds a QuickAdapterHelper around contentAdapter. It attaches a DefaultTrailingLoadStateAdapter whose OnLoadMoreListener is the paging callback, then sets helper.getAdapter() on listView. The field's only use outside setup is in ResultObserver. There it reads the helper, gets getTrailingLoadStateAdapter(), and updates the footer depending on hasMore or on failure. So the helper's real role is load-more handling, and loadMoreHelper says that better than adapterHelper. A local-only cleanup is not an option, because the field is public and ResultObserver reaches into it.

The rename touches the declaration and the two setup lines in onViewCreated-style code. It also touches the three lookups in ResultObserver: no-more-data, has-more, and error. All three keep their null check on the helper and on the footer. I should still search the project for any other reads of adapterHelper. No logic changes, so no new test is needed beyond the build compiling. Any existing check that the footer state follows hasMore should still pass unchanged.